The coupon list has two problems. First, a coupon whose effective end time is missing crashes the list while it is being bound. Such a coupon should simply show 0 days remaining. Second, the days-remaining figure can be off by one. Both dates are parsed in the device's local time zone, and a daylight-saving shift between them can make a whole-day span come up a few hours short, so it truncates to one day fewer. The count should reflect calendar days regardless of DST transitions.

When binding a coupon, the adapter calls `coupon.getEffectiveEndTime().substring(0, 10)` and passes the result to `getDaysBetween` along with today's date. Nothing guards that call. A null end time throws a NullPointerException. A string shorter than ten characters throws an index exception. The comment even says the end time must be non-null and at least ten characters long. I'll default a null end time to an empty string and cut it at `Math.min(10, endTime.length())`. That way an odd value reaches the parser instead of crashing the bind. I expect `getDaysBetween` to return 0 for a string that does not parse, since the updated comment says so. Its catch clauses for a parse failure, other than the NumberFormatException one, still need a look to confirm that. The date text keeps its existing empty-string fallback.

The off-by-one comes from subtracting the raw millisecond values of two local-midnight calendars and dividing by 86400000 with truncation. Across a spring-forward transition the span between two midnights is an hour short of whole days, so the count drops by one. Adding each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its own millis moves both values onto a fixed wall-clock scale, and the difference between two midnights becomes an exact multiple of a day. I prefer this over rounding the quotient, because rounding would change how partial days are treated, and the comment says those are truncated.

Tests should cover a null end time, which should show 0. They should cover a short string, which should not crash. They should also cover a span that crosses a DST change in a zone that observes it, where the count should equal the calendar-day difference. A past end date should still display 0.